Various screens (CombatController, LevelLoader, BattleScene, SceneController, MenuScreen) reach into the shared Workspace under their own field names for the sprite-set array, the player's actor, the queued cursor marks and the hotkey rectangles. Workspace does not expose those names today, so those screens cannot compile against it. They need to work without each screen being rewritten.

Workspace today holds slots (5 rects), items, the 15-entry cells array of Menu, cellA/cellB and grid, all filled in the constructor. The callers expect other names: state for cells, cursor for items, slotIcons for slots, leader and hero for grid, and sprites for the player's own body sprite set. I am adding these as aliases rather than renaming, which matches how Dice, TextRenderer, PlayerState and StageScreen are getting their own alias members in the same effort. Renaming would break the screens that already use the current names. For the arrays and cells[0], the alias must be the same object, so I assign after the arrays and their contents are built at the end of the constructor. If I assigned earlier, the alias would still be null.

grid can't be aliased this way. It is a reference that changes between stages and is null between them, so leader and hero only stay in step if every writer sets all three. I'm leaving that to CombatController.placeActor/releaseStage and noting it in a comment, though those writers still need a look. A test should check that state == cells, cursor == items, slotIcons == slots and sprites == cells[0] after construction, and that leader and hero equal grid after a stage is placed or released.